Several UI tests pretend to be the device camera: they open the Uri the screen handed over, write a small JPEG into it, and deliver an OK result with no data. Each test spells this out itself, and the copies already differ (one paints the bitmap red, others leave it blank). This should become one shared step that every camera-using test calls the same way, so the simulated camera behaves identically everywhere.

Right now DashboardTest opens the output Uri through contentResolver, compresses a 40x30 ARGB_8888 bitmap to JPEG at quality 90, and calls shadowOf(dashboard).receiveResult with Activity.RESULT_OK and null data. PanTest does the same but paints the bitmap red first, because it then waits for the red image to show in userIV. TaxPayerRegistrationTest repeats the pattern, except its Uri comes from the EXTRA_INTENT inside a chooser rather than from the request intent itself. Three slightly different copies of "the camera answers" is exactly how tests drift apart.

I'll put an Activity extension in the shared providers helpers, next to confirm and message, taking the request intent and an output Uri that defaults to the request's MediaStore.EXTRA_OUTPUT. The default covers Dashboard and Pan, and the chooser case passes its own Uri. The helper always paints the image red. That is what Pan needs, and it probably does no harm to callers that only check the upload happened, though it still needs a look. Here the DashboardTest body shrinks to one call, and Activity and Bitmap are no longer imported. The existing assertion that "Upload photo." ends in "Success" stays as the check.